The fragment's view binding exposes several children under base types like View, ViewPager and TextView, not as the custom widgets the layout actually holds. These are the game reward notify view, gift asked-for card, gift pager selector, gift lazy view, mission update view, micro view and banner pager. The room action and secondary buttons are also typed as TextView when they are image views. Callers must cast to reach widget methods, and a wrong type can fail at runtime. The binding should expose each of these children under its real class, matching the other call-screen bindings.

Right now FragmentBinding declares gameRewardNotifyView, giftAskedForCardView, giftLazyView, missionUpdateView and microView as plain View. It declares giftPagerSelector and bannerViewPager as ViewPager, and roomActionButton and secondaryButton as TextView. The bind method looks each one up with ViewBindings.findChildViewById by its R.id and stores it in a local of that same weak type. It then passes the locals into the private constructor. Other children in the same class, such as GiftAutoSendCardView, GiftComboTickView, InputMsgView and ComingMsgView, already carry their concrete widget types. So the loose typing is limited to this subset.

The need is that the layout elements behind these ids are custom widgets. Any code that wants, say, the banner pager's or the mission view's own API has to cast. The two buttons are worse. The layout probably declares them as image views, so the TextView typing is wrong, not just loose. Because findChildViewById is generic over the target type, the assignment into a TextView local would throw a ClassCastException at bind time if the inflated view really is an AppCompatImageView. The companion bindings for OneCall, MultiCall and VirtualCall are being retyped the same way: GameRewardNotifyView, GiftPagerSelector, GiftLazyView, RoomMissionUpdateView, AppCompatImageView for the buttons, RoomBannerViewPager, and VideoCallMicroView where present. Keeping this binding in step avoids callers seeing different types for the same id across screens.

I am correcting the declared types in the binding rather than leaving View and casting at call sites. Casting spreads the knowledge of the real class across callers and hides mismatches until runtime. Typing the field moves that check into compilation for anyone reading the field. I change three things in step for each of the nine children: the public field, the matching constructor parameter and the local in bind. All three have to agree or the class won't compile. The null checks and missing(rootView, id) throws stay as they are. Only the static type of what comes back changes.

The imports needed are GameRewardNotifyView, RoomMissionUpdateView, RoomBannerViewPager, GiftLazyView and VideoCallMicroView from the avroom widget packages. I also need GiftPagerSelector and GiftAskedForCardView from the gift widget package, and AppCompatImageView from androidx.appcompat. I should check whether ViewPager and TextView are still referenced elsewhere in the file before dropping their imports. TextView is probably still used, and I leave both alone unless they go unused. I also need to confirm that GiftPagerSelector and RoomBannerViewPager are really the classes the XML declares. The stored types must match the actual inflated classes, or bind will fail on every inflate.

Beyond this file, any caller that assigned these fields into View variables keeps working, since the new types are subclasses of View. Code that treated roomActionButton or secondaryButton as a TextView, calling setText or similar, breaks at compile time. That code needs a look. It probably was dead or already broken, given what the layout holds. The layout XML for this fragment should be checked so its tags match these classes.

A test should inflate the layout and call FragmentBinding.bind on the root. It should assert that each of the nine fields is an instance of its declared class and not null. The point is to pin down that the layout and binding agree. A regression in either would show up as a bind-time exception rather than a silent cast elsewhere.